Several names and small constructs in the music library mislead readers. An export coroutine is called an import, its playlist id is called a timestamp, and the throttled click handler has needless indirection and a cast. I want these tidied so the code reads as what it does, without changing behaviour.

ThrottledLambda.invoke reads the current time and copies the lastRun field into a local MutableLongState called state. It runs the action only when now minus the stored value is at least 700 ms, and then stores now. It then passes left, right and now plus delayMillis to the action, with a cast of now to long even though now is already a long. The local alias adds nothing because lastRun is read within the same call anyway, and the cast is redundant.

I'll use lastRun directly and drop the cast. Behaviour stays the same: the threshold stays at 700 ms, inclusive, and total is still now plus delayMillis. This goes with the wider renaming. Bit and TrackQueue get names that say what they hold. Add extends a mix-pick type instead of a theme supplier. ImportUriCoroutine and its timestamp parameter are renamed to match the playlist export they perform. Callers of the renamed types and function elsewhere still need updating. A test should check that a second invoke less than 700 ms later does nothing, that one exactly 700 ms later runs, and that the value passed is now plus delayMillis.